The login, register and forgot-password screens call fixed web addresses of their own, so they ignore the app's shared backend base. A run or a test pointed at another backend still sends these requests elsewhere. All three should follow the configured backend.

In `LoginActivity`, the login request builds its URL from a hard-coded string. `registerButtonClicked` and `forgotPasswordClicked` also open `BaseWebViewActivity` on fixed literals. These use a different host, and a different scheme, than `App.HOSTPORT`. `HOSTPORT` can now be overridden through the `app.hostport` system property, but that has no effect on these three screens. The same problem of literals pointing at different hosts shows up in `BaseWebViewActivity`, `UnitNoSummaryActivity` and `VisitorMenuActivity`, so I am sweeping them in the same pass.

I could write `App.HOSTPORT + "/api/login"` inline. However, `App` already keeps its endpoints as named `URL_*` constants built on `HOSTPORT`. Adding login, register and forgot-password there puts every path in one place. I still need to confirm those constants exist and keep the same path segments: `/api/login`, `/web/register` and `/web/forgotPassword`. By default these calls now go to the `HOSTPORT` default host, which is the consolidation I want. A test should check that each constant equals `HOSTPORT` plus its path. It should also check that, with `app.hostport` set, the login request hits that host.